The SharedPreferences calls in CategoriesListFragment pass a bare 0 as the mode argument, so a reader has to recall that 0 means private. The access mode should be spelled out by name here, matching the other fragments and the activity, without changing how preferences are stored or read.

CategoriesListFragment opens the "INMAPS" preferences file twice. Once is in setup, to restore the saved "FILTER_CATEGORY" text into editTextSearch. The other is inside onTextChanged, which stores the trimmed query back. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. HomeFragment, ExhibitorListFragment and FragmentChangeActivity get the same cleanup, so every getSharedPreferences call reads the same way.

My plan is to swap the literal for Context.MODE_PRIVATE in both places and leave the file name "INMAPS", the "FILTER_CATEGORY" key and the trim exactly as they are. The file may still need an import for android.content.Context, which I should check. Since the constant's value is 0, nothing changes at runtime. There is no real behaviour to test. A quick check that a typed filter still persists and that HomeFragment's reset still clears it is enough.